The layer classes name their monitor objects with bare numbers, such as lock3 in CameraLayer, and similar fields in the other layers. A reader can't tell from the name what state each lock protects, which makes the threading around the camera controller hard to follow and easy to get wrong when editing. Each lock should have a name that says what it guards, with no change in locking behaviour.

In CameraLayer, a plain Object field named lock3 guards the recorder field, a CameraController. Every method that touches recorder enters synchronized (lock3) and checks it for null before calling it: setViewSize, renderFrame, ensureColorAdjust, stopRecording and getRecordedFrameCount. ensureColorAdjust also drops the old controller under the same lock before the camera reopens. So the lock's only job is to serialise access to recorder, and the name should say that. I'll call it recorderLock. Some public method names here also don't match what they call, such as stopRecording calling toggleTorch and renderFrame calling setZoom. Those are public names, though, and renaming them is a separate job from this one.

I'm keeping this a pure rename. I could also declare the field final or switch to synchronizing on this. Synchronizing on this would change which monitor is held, and could interact with outside code that locks the instance. Adding final is harmless but isn't part of the naming cleanup, so I'm leaving the declaration as it is. The field is private, so every reference should be inside this class. I'll still check that no usage keeps the old name.

The same cleanup applies across the sibling layers so the naming stays consistent. Locks that gate on a frame becoming available become frameLock, and locks that gate on an initialised flag become readyLock. In VideoPlayerLayer, initialized4 becomes playerInitialized. The wait timeouts and notify calls in those classes must stay exactly as they are. A test only needs to show that behaviour is unchanged: the project compiles, and the existing tests for camera focus, zoom and torch still pass.